The no-network banner still depends on the old session singleton, which the app is moving away from in favour of a single web-session manager. It also uses a generic close-button binding name that no longer matches its layout. Update the banner so it compiles against the current session API and layout, while its close behaviour stays the same.

NoNetworkView currently imports AppSession. When the close button gets a single tap, it calls AppSession.getInstance().setEnabled(false), which turns off the session. A tap elsewhere on the banner only hides it. The session class is being replaced by WebSessionManager across the codebase, and other callers such as the worklist cache, the encounter launcher and the download manager are moving to WebSessionManager.getInstance() too. I am changing the import and the setEnabled call to match. I am not adding an adapter that keeps AppSession alive, because a leftover alias would keep two names for one singleton. The close button's binding field is also changing from closeButton to noNetworkConnectivityCloseButton. That probably means the layout id is being renamed, so the banner's layout XML needs a look to make sure the id matches the generated field.

The behaviour should not change. The icon, the swipe listener and the rule that only the close button disables the session all stay as they are. A test should check that tapping the close button calls setEnabled(false) on WebSessionManager, and that tapping the banner body hides it without disabling the session.